After saving a render, the audio should auto-play once the ad finishes. Today it can start while an interstitial is still covering the screen, so the user hears it without seeing it. It should wait until the save screen is in front again.

Right now autoPlayRender only checks autoPlay and isFinishing() before clearing the flag and checking the PlayableButton. The ad callback sets autoPlay and probably calls autoPlayRender straight away. If an interstitial is showing, its own screen pauses this activity, but nothing checks for that, so playback starts behind the ad. I'll track whether the activity is resumed: set a flag in onResume and clear it in onPause, before super.onPause. autoPlayRender then also requires that flag, and onResume calls it. That way a request that arrives while paused is kept and runs when the user comes back. I prefer this to playing from a specific ad-dismissed callback, because it covers any cause of pausing.

Edge cases: autoPlay is cleared only when playback actually starts, so a request during pause isn't lost. A finishing activity still never plays. If the callback fires while the screen is already resumed, it plays at once as before. A test should set autoPlay while paused and check that nothing plays until onResume. It should also check that a second resume doesn't replay.